In FlipShare, the field holding the bitmap loaded from the icon path has the unclear name bitmapA. Anyone reading the code has to trace its use to learn what it holds. It should be renamed so the code reads clearly. Behaviour stays exactly the same.

The private Bitmap field bitmapA only ever holds one thing. When the icon path is non-empty, it gets the bitmap from MediaUtil.getBitmapDrawable. If that throws an IOException, the code logs, shows the "Unable to load Icon" toast and sets the field to null. Either way, the bitmap then goes into the ShareItem constructor along with text, textColor and tabColor. The name bitmapA hints that a bitmapB or some ordering exists, and neither does. I'll rename the field to iconBitmap so it matches the icon parameter it comes from.

I'm renaming rather than turning the field into a local, even though it is only read inside this block. Keeping the change to a rename leaves the field's lifetime untouched. Every use sits in the declaration and the icon-loading branch, so each reference changes together. The empty-icon path, which builds a ShareItem without a bitmap, is unaffected. No test should see any difference. The existing behaviour for a valid icon, a failed load and an empty path should be confirmed unchanged.